On the Swiggy screen, if fetching the amount fails with an IOException, the error message appears but the progress indicator keeps spinning. The user is left with a loader that never goes away. When the call fails, the progress should be dismissed and the error shown.

In getAllDetails, progress is shown before calling CMSAPIManager's getSwiggyAmount. The method's doc comment says the progress is hidden in onEventMainThread when the response event arrives. That path only runs on success. If getSwiggyAmount throws an IOException, the catch block only shows the message through UXUtils.showMessage. No response event probably follows, so nothing ever calls hideProgress and the indicator stays up.

The simplest fix is to call hideProgress at the start of the catch block, before showing the message. I am not moving it into a finally block, because on success the progress has to stay visible until the asynchronous response arrives. I'll update the doc comment to say the IOException path hides the progress itself. A test should force getSwiggyAmount to throw an IOException and check that hideProgress is called and the message is shown. It should also check that a normal call leaves the progress visible until the event arrives.